The task detail screen and its neighbours carry confusing names that make the code harder to read and review. The shared view extension is spelled "visiable". The handler for the "完成订单" button is called showOrderFinishDialog, though it opens no dialog and sends the finish request at once. The dialog setup lambdas use odd parameter names such as finestWindow, and locals carry misspellings like tvCalcel or snake_case like tv_money. These names should be cleaned up so they describe what the code does, with no change in behaviour for users.

In TaskDetailActivity, views are shown with `visiable()`, an extension from the base ext package. When status "1" applies and the screen came from the "receive" source, the "完成订单" button calls `showOrderFinishDialog(it)`. The doc comment on that function already has to warn that no dialog is shown: it just checks `item.id` and calls `acceptOrderFinish`. Each `CustomerDialog.setOnCustomerViewCreated` lambda names its first parameter `finestWindow`, which is unclear and says nothing about what it holds. Inside, `tvCalcel` and `tv_money` (an EditText, not a TextView) add more noise.

The cause is naming, not logic, so this is a rename only. The extension becomes `visible`, and the import and every call here switch to it. That covers `tvPhone`, `tvNum1`, `tvPhoneJiedan`, `llBottom` and each `tvCommit` branch. `showOrderFinishDialog` becomes `finishOrder`, and the doc comment drops the "No dialog is shown" caveat, since the name no longer suggests one. In the review dialogs, the lambda parameter becomes `window`, `tvCalcel` becomes `tvCancel`, and `tv_money` becomes `edtMoney`. I could instead make `showOrderFinishDialog` actually show a confirmation dialog. That would change what happens when a receiver taps "完成订单", though, and nobody asked for that. Renaming to match current behaviour is the conservative choice.

Renaming the extension is the part that reaches past this file. `visiable` is defined in the base ext package and is probably used across many screens, MineFragment among them, which imports it too. The definition and every caller have to move together, or the build breaks. I'll search the whole project for `visiable` rather than trust the files I already know about. The same sweep fits the sibling screens: PushDetailActivity and PushFragment have their own `postImg_` and `showSuccessDialog`. `showSuccessDialog` only resets the form (PushDetailActivity also leaves for MainActivity), so `onSubmitSuccess` is the honest name. `postImg_` uploads one image, so it becomes `uploadImg`. Locals like `arrayListOf`, `to`, `fromData`, `ca`, `rz` and `por` get descriptive names in the same spirit.

Renaming the lambda parameter to `window` needs care, because `window` is also the Activity's own property in TaskDetailActivity. Inside the lambda, the parameter shadows it. That is harmless as long as nothing in these lambdas meant the Activity window. As far as I can tell, every use there is a `findViewById` on the dialog's window, so behaviour is unchanged. Kotlin may warn about shadowing, which I can accept. PushFragment already uses `window` for this parameter, so the name is consistent across the codebase. In `showRatioDialog` I'll leave `tv_cancel` as it is, to keep the change small.

Nothing in the control flow moves. The status branches, the `source` and `type` checks, the empty-amount guard on `tv4.tag`, and the `reviewOrder` arguments all keep the same order and values. The only differences are the identifiers. `finishOrder` still does nothing when `item.id` is null, the same as before.

For verification, the key check is that the project compiles with no remaining `visiable` references. Beyond that, a quick pass over the detail screen should pin down behaviour. The phone button appears only for the "examineRe" source. "完成订单" fires the finish request straight away, with no dialog. The review dialog still refuses to submit without an amount or a ratio. On the push screens, a successful submit still clears the form. Any UI test that relies on these flows should pass unchanged.